The account-service fragments keep a lateinit copy of their data binding in fields with numbered names such as binding3 and binding4. In ForgetPDFragment, "binding3" says nothing about which layout it holds, and the same number turns up in unrelated fragments. That makes the code hard to read and easy to mix up. Each fragment's binding field should get a name that says what it binds, such as forget-password, login, verification or update-phone. Behaviour must not change. The only goal is clearer, more maintainable code.

ForgetPDFragment has a private lateinit field binding3 of type ForgetPdBinding. loadData assigns it from the base class's binding and throws a NullPointerException if that is null. It then sets the page state, and bindClickListener attaches the next-step listener. The getters getSendCodeView and getSubmitButton read the field, and so does the account check that swaps bgasLlStepOne for bgasLlStepTwo. There is no bug here. The trouble is the name: a numbered field tells the reader nothing. LoginFragment has binding4, VerificationFragment and UpdatePhoneFragment each have their own binding3, and the number means something different in each class.

I'm choosing a plain rename over dropping the field and reading the base class's nullable binding everywhere. That would add null handling at every call site and change how failures show up. It would lose the clear, early NullPointerException in loadData, which the getters rely on. So ForgetPDFragment gets forgetPdBinding, and the others get loginBinding, verificationBinding and updatePhoneBinding. All of them stay lateinit with the same visibility and are assigned the same way, including the IllegalArgumentException in UpdatePhoneFragment and the !! in LoginFragment. The comment in loadData about lateinit ordering names the field, so it must be updated too, and so must LoginFragment's comment on setBackIcon.

Each field is private or used only inside its own class, so the rename should stay within those files. VerificationFragment's field is public, though, so I still need to search the project for outside references to binding3 or binding4, and for any reflection or generated code that might refer to them. No new tests are needed. The existing flows should behave exactly as before: the step-one to step-two switch after InputValidator.isValidPhone, the toast for an invalid account, and the getters failing before loadData because the field is lateinit.